The travel-expense screens use cryptic short names for their Swing pieces. In JFin80600, and in the sibling screens such as JFin80400, JFin80200 and JFin80100, the main form panel is called `pl` and the lookup frame built in `criarTelaLookupObjetivo` is called `g1`. Some screens also have a generic `obj` for table cells. Anyone reading these classes has to trace each name back to see what it holds. I want these renamed to descriptive Portuguese names that match the rest of the codebase, with no change in behaviour, layout or titles.

Right now JFin80600 holds a private JPanel field named `pl`. It is the null-layout container that the `campo` helper fills with label/field pairs. It also receives the toolbar `jBarraFerramentas` and the lookup button `jButtonLookupObjetivo`, and it ends up added to the frame `f`. In `criarTelaLookupObjetivo` a final local JFrame `g1` hosts the "Documentos da Viagem" lookup table. It is sized 540 by 350, centered on screen, and disposed when a row is chosen. A window listener re-enables the lookup button when the window closes. Neither name tells the reader what it is. `g1` in particular looks like a graphics context or a leftover counter, not a window.

The need is readability only. Other identifiers in the class are already descriptive Portuguese words: `telaLookupObjetivo`, `jBarraFerramentas`, `campo`, `codigo_viagem`. I'll rename `pl` to `painel` and `g1` to `janelaLookup`, so the panel and the lookup window read the same way. The sibling screens have the same pattern with the same names. JFin80400, JFin80200 and JFin80100 get identical renames. Where they have a local `obj` holding a table cell, it becomes `celula`, and JFin80100's `h1` for the JFin80300 route screen becomes `telaRoteiro`. Doing all the screens together keeps them consistent, so one screen doesn't end up with `painel` while another keeps `pl`.

I'm choosing plain renames over anything structural. These classes repeat the same lookup-window code: size, title, close operation, centering, listener. A shared helper could build it, but that changes the shape of several files for a task that is about naming. It can come later. Renaming keeps every call, every bound and every string exactly as it is. The 540×350 size, the "Documentos da Viagem" title, HIDE_ON_CLOSE and the centering arithmetic all stay.

The edge cases to watch are references I might miss. `g1` is final and is captured by one anonymous inner class, the button's action listener; the WindowAdapter body only re-enables the button. The `dispose()` call inside the action listener has to be renamed too, or it won't compile. `pl` is private, so every use is inside this class. I still need to check that no other local or parameter in the class is already named `painel` or `janelaLookup`, or a shadowing mistake could creep in. The `campo` method's parameter is named `campo` and the method is `campo`. That is unchanged and unaffected.

Since `pl` is private and `g1` is local, nothing outside the file should need to change for JFin80600 itself. I'll still grep the project for `.pl` or `g1` use in reflection, strings or tests, just to be sure. In JFin80100 and JFin80200 the form fields are static and reached as `JFin80100.Formcpf`. Those names stay as they are, so their callers are untouched.

As for testing, there is no behaviour to assert beyond "unchanged." A compile across the affected screens is the main check. A quick manual run of each screen should show the same layout. Opening the lookup should show the same title and centered position. Picking a row should fill `Formtitulo`, trigger the Enter handling, close the window and re-enable the lookup button. Closing it via the window control should also re-enable the button.